The UI tests give different results depending on where the real mouse pointer happens to be when the program starts. If it sits over the window, it can hover a photo by accident. Runs should start from a known pointer position, so tests that hover photos themselves behave the same every time.

RunningProgram starts the flickr server and then launches the JavaFX program through Main.javafx$run$ on the EDT. It never touches the system pointer, so wherever the user or CI desktop left the mouse decides whether a photo is hovered at startup. That hidden state probably interferes with tests that set hover or selection themselves. I move the pointer to the screen corner with java.awt.Robot before the frame exists, so no hover event can fire during startup. I prefer this to changing the program's hover handling, because the production code is not at fault. If Robot cannot be created, I rethrow the AWTException as an IllegalStateException so the run fails loudly rather than carrying on with an unknown pointer.

FlockTest also needs a look. It treats the flock as moving only when the moving boid's x changes by more than 5, so a boid drifting mostly vertically could make the wait time out. I record the moving boid's x and y and compare their distance with Math.hypot against the same threshold of 5. This shifts the selected boid's saved coordinates to start[2] and start[3], and the test still asserts that the selected boid stays exactly in place.